On the downloads screen, deleting a download that is still running, or using "clear all", takes the entry out of the list but leaves the transfer going in the background. The worker keeps the connection open and keeps writing to the file. While it runs, the same address cannot be downloaded again until that worker finishes. Deleting or clearing should stop the running transfer and close the connection. A fresh download of the same address, started straight afterwards from the download sheet, should begin at once and produce a complete, correct file. The test suite should cover this.

Today the delete action in DownloadActivity removes the task from the DownloadDao and deletes its file, and "clear all" clears the table and empties the download directory. Neither one tells DownloadManager anything. DownloadManager keeps a workers map keyed by URL, so a running worker stays in that map after its task is gone and keeps reading from the connection. A new request for the same URL probably finds that stale entry and is refused or merged into it until the old worker finishes on its own. Pausing evidently stops a worker already, so I want deletion to do the same thing, and to do it permanently.

I am adding a cancelDownload(task) to DownloadManager. It marks the worker cancelled and drops it from the map at once, but only when the worker's task id matches. That way a different task downloading the same URL is left alone. Removing the entry immediately, rather than waiting for the thread to notice, is what lets the same URL start again right away. The worker also checks the flag after connecting and before it opens the output file. A deleted task's path may by then belong to a new task, and opening it in append mode would corrupt the new file. The worker's own cleanup must remove the map entry only if it still points to itself, or a dying old worker would evict its replacement. The delete path in DownloadActivity calls cancelDownload before removeDownload. "Clear all" loops over getAllDownloads and cancels each task before clearDownloads.

The test in DownloadJobsTest has to prove three things. The connection really closes. The list and DAO bookkeeping stay right with an extra task. The same URL downloads fully afterwards. To observe a close from the server side, I give the loopback server a "/stream" path. It sends headers with length 0, so the response is chunked with no Content-Length, and it sleeps 40 ms between 8192-byte writes. A client that stops reading then makes a later write fail. The server's catch block increments an AtomicInteger named cut before closing the exchange, so the test can wait for cut to rise past its earlier value.

In the existing downloadsScreen test I add a third task, run.bin on the stream path, so the list count goes from 2 to 3. I tap it and wait until the file has bytes, then record cut, long-press it and confirm the dialog, and wait for cut to increase. Then I add the task again, as the download sheet would, call restartLastDownload, and wait for data plus downType 2 to show the re-download is running. Later, deleting the big file leaves two rows in the DAO instead of one, so that assertion changes.

For "clear all" I record cut, clear, and wait for cut to rise again, because run.bin is still running. The list, DAO and directory must all end up empty. A cancelled worker must not recreate its file after the directory is cleaned. After that I add run.bin once more, restart it, wait for it to finish, and compare its bytes with the body. That catches any stale append from a cancelled worker.

Finally, since DownloadManager is now imported, the fully qualified call in the missing-file test can use the short name.